The VIP service package payment screen is a near copy of the traffic fine payment screen. It repeats the layout setup, the amount display, the back button, the Alipay pay button with its success and failure toasts, and the analytics hooks. Any fix to the payment flow has to be made twice, and the two copies can drift apart. I want a single shared payment flow. Each screen should keep its own layout, order text and order string sent to Alipay.

Tab_MyApp_TraffSearch_Alipay currently reads indent, cph, total and checkNum from the intent. It sets the traffic_alipay layout and fills order_number, toast and totol. It wires go_back to finish, and zfb_payfor hands indent and total to the payment call. Tab_MyApp_TraffSearch_VipAlipay does the same work against traffic_vip_alipay, with one difference: it builds its order string as cph + ":" + value and shows cph plus the package body. Everything else is copied. The MobclickAgent onResume and onPause hooks are copied too, and the base activity probably has those as well.

I'll make the VIP activity extend the traffic one and keep the shared parts in the base. There are two points where the screens differ. The first is the layout. I'll store it in a protected field that onCreate passes to setContentView, and the subclass will set it in its constructor. The superclass field initializer runs before the subclass constructor body, so the subclass value holds by the time onCreate runs. The second is the order text and the order string. A protected method called right after setContentView will set indent and fill the screen-specific views, so findViewById already has a layout to search. I'm not using a single activity with an intent flag to pick the variant, because that would mix two sets of view ids in one class.

The subclass must set indent inside its override, because the pay button reads indent. The VIP layout must still have totol, go_back and zfb_payfor; the old VIP code used those ids. A test should check that the VIP screen pays with "cph:value" and the right total. It should also check that the traffic screen still shows the plate with its violation count and pays with indent.